The drag handler that rotates the coupled rings in the mayor's office scene computes its angles through a fully qualified call on an opaque math class. That makes the rotation logic hard to read and inconsistent with other classes. The math helpers should be referenced by their readable class name, with the ring rotation behaving exactly as it does now.

In the ring drag listener of MayorOfficeScene2, both lastAngle and delta call a two-argument function on com.badlogic.gdx.math.e, written inline with its full package. Each result is multiplied by 57.295776f to get degrees, and the difference is the angle swept around centerY/centerX since the last drag point. The call itself is fine. The problem is that the class name says nothing, and the fully qualified reference clutters lines that already carry coupling logic for rings 0, 1 and 2. Other classes are moving to MathUtils and Interpolation at the same time, so this scene should follow the same convention.

I will import com.badlogic.gdx.math.MathUtils and call MathUtils.a in both places, keeping the argument order (y offset first, then x offset) and the degree factor exactly as they are. I am not switching to a differently named atan2 or to MathUtils' own radiansToDegrees, because that would risk a subtle numeric change in puzzle behavior. The risk is low but worth checking that it still compiles. A test should confirm that dragging each ring still produces the same delta, and that the coupled rotation order is unaffected.